The check-in error mapper in com.elrodor.api does not read clearly. It uses unclear types and a logger, and its fallback for an unparseable 300 answer calls builder methods that do not match the current CheckInOptions model. It should use the usual OkHttp and Timber types, and build a valid empty options object when parsing fails.

Today parseServerError in CheckInErrorMapper takes an error body of the unclear type ad. It reads the body with string(), parses it with Gson as a DataResponse of CheckInOptions, and returns its data. On any exception it logs through d.a.a_2 and builds a fallback with checkInMethods and memberships. CheckInOptions now exposes vouchers() and memberships(), and its generated builder is reached through newBuilder() with setVouchers and setMemberships. So the fallback probably no longer matches the builder and may not compile.

I am switching the parameter to okhttp3.ResponseBody, the log call to Timber.e, and the fallback to setVouchers and setMemberships with empty lists. I am keeping the empty object rather than returning null, so callers still get usable lists. ApiErrorMapper's own parseServerError needs the same parameter and logging change. A test should check that a malformed body gives empty vouchers and memberships, and that a well-formed body is parsed. Since string() consumes the body, the test should read it only once.